Sprite frames drawn with the vertical-flip transform bit (value 2) come out turned upside down and also mirrored left to right, as if rotated 180 degrees. Frames drawn with both flip bits set (transform 3) come out only flipped vertically. The two results are swapped, so anything drawn flipped vertically or flipped both ways faces the wrong direction and sits in the wrong place within its 32-pixel cell. Transform 2 should give a pure vertical flip and transform 3 a flip both ways, for every frame the sheet draws.

The drawing routine in SpriteSheet picks a branch from the two low bits of transform and calls dg.drawPixels with a manipulation code and a computed position. The combined case (both bits set) is tested first, which is correct because the bit-1 branch would otherwise take transform 3. But that combined branch passes 8372, which its own comment describes as FLIP_HORIZONTAL plus ROTATE_180. That pair mirrors the frame horizontally and then turns it half a turn, which nets out to a vertical flip only. Its x position also stays unmirrored (frameXOffsets plus x) while y is mirrored within the cell. The bit-2-only branch does the reverse: it passes 180 and mirrors both x and y. So the bodies of the two branches are simply swapped. Transform 3 gets the vertical-only behaviour and transform 2 gets the flip-both behaviour.

The fix is to exchange the two bodies. The combined branch passes 180 and places the frame at 32 minus (offset plus width) on both axes, since a frame flipped both ways is mirrored within the cell on both axes. The bit-2 branch passes 8372, keeps x at frameXOffsets plus x, and keeps the mirrored y. I prefer this over reordering the conditions or rewriting the bit tests. The order of the tests is already right, and only the manipulation code and the x expression are misassigned. The comment on the combined branch also needs rewording, because it currently presents 8372 as the meaning of the combined case. It should say that flipping both ways is ROTATE_180, and that 8372 is the vertical flip alone.

The routine has two nearly identical blocks: the first frame case, and the else block for "any other frame", which is drawn the same way. Both contain the same swap, so both need the same correction, or the bug will persist for one group of frames. The transform 0 and bit-1 branches stay as they are. The y expression in both affected branches is already the mirrored form, so it stays unchanged too.

A test should draw a small asymmetric frame with known offsets and dimensions through both code paths. With transform 2 it should check that the frame is mirrored top to bottom only and placed at x offset plus x. With transform 3 it should check that the frame is turned half a turn and placed at 32 minus (offset plus width) on each axis. For example, offset 4 and width 10 should land at 18. It should also confirm that transforms 0 and 1 still produce their previous output.